The map search screen has no test covering its two main flows. The first is that a searched keyword is remembered and can be searched again from the history list. The second is that a results section's "more" button narrows the list to that section, and the top bar's extra button brings back the full list. A regression in either would go unnoticed today. I want a Robolectric test in the Korea map test class that walks through both flows end to end, so that history persistence and section filtering stay working.

The test class already drives map screens through helpers such as launch, rows, texts and waitFor. It has a cathedral title check and a place-to-end route test, but nothing that exercises MapSearch. MapSearch takes mapx, mapy and radius extras. It has a SearchEditText with id search, a history RecyclerView at list, a results RecyclerView at content_list, and a TopBar whose btn3 probably acts as the way back out of a filtered section. The exact wiring still needs a look.

I plan to seed the history through the real UI rather than by writing to storage directly. I will type "seoul", fire IME_ACTION_SEARCH, then finish the activity and launch a fresh one with the same intent. That tests whether history survives between instances. The history may already hold other entries, so I will only assert that the last visible text is "seoul". After that I click the first history row, which starts a search. Results load asynchronously, so I wait until content_list is visible before reading its item count.

Next I check that the first section row's btn_more is visible and click it. Once filtered, btn3 should be visible. The list should hold more than 4 items, which shows "more" expands past the section preview. The first row's text should match content_list_section_tour, compared case-insensitively. Clicking btn3 should put the item count back to the original total and turn btn3 INVISIBLE, not GONE. The exact count, the header text and that visibility state are the things I want the test to pin down.